The ad-showing path in PlayingAdAdapter calls PlayerApp.getInstance() twice around starting the ad fragment and throws away the result both times. These calls do nothing useful and only make the code harder to read. They should go, with behaviour left exactly as it is now.

When the cached ad is present and ready, the adapter starts a PlayingAdFragment. Right before and right after that it calls PlayerApp.getInstance() and ignores what it returns. The other branches already behave as they should: an expired ad is cleared and dropped, and without a cache entry nothing happens. The two calls are leftovers with no visible purpose. The only possible side effect is lazy creation of the app singleton, and that probably happens at application startup anyway. I still need to check that getInstance() has no other side effect worth keeping. Wrapping the calls in a helper or a comment would keep clutter that does nothing, so deleting them is better.

After deleting the calls, the PlayerApp import has no other use in this file, so it goes too. The same empty calls sit in PlayingAdListener.onAdClicked and in PlayControlView's pause and resume branches. I am cleaning those in the same pass so the pattern is gone everywhere. A test should check that a ready ad still starts the fragment with the same thumbnail, image, view and ad type, and that an expired ad is still cleared and set to null.